Several test classes repeat the same check: after the activity is recreated, each fragment container must hold exactly one child view. The checks in VODCatalogTest and LiveChannelsTest are written out inline, and the helper lives privately in PackagesTest. Share one helper from the common test base so the rule is stated once and reads the same everywhere.

Right now PackagesTest has a private assertOnce that loops over container ids and asserts that each ViewGroup found through host has exactly one child. VODCatalogTest's recreate test and LiveChannelsTest write the same loop inline, each with its own cast to ViewGroup and its own import. The logic is the same in all three places, so it can drift apart, and the intent ("each container holds one fragment's view") is only spelled out in PackagesTest.

I'll move assertOnce into AppTest as a protected method. AppTest already owns the host field and is the base for these tests; LiveChannelsTest probably reaches it through ChannelSteps. Keeping the helper in one test class would force the others to duplicate it or inherit from the wrong place. AppTest then needs the assertEquals and ViewGroup imports. PackagesTest drops its private copy, and each caller replaces its loop with one varargs call. VODCatalogTest no longer needs the ViewGroup import. The assertions themselves stay the same, so the tests should pass or fail exactly as before.